The JPEG quality loop in PictureUtils tracks the current compression quality in a variable called options1. The name says nothing about what the value means, so the loop is hard to read. It should use a name that describes the value, with the compression behaviour left exactly as it is.

In the size-reduction step, the bitmap is first compressed at quality 100 into outputStream. A while loop then runs as long as the byte array is larger than reserveBytes. Each pass resets the stream, recompresses at the current value and lowers that value by 10. The loop breaks when the value reaches 10. That value is held in options1, a name that is unclear and does not say it is the JPEG quality passed to bm.compress. I am renaming it to quality everywhere it appears: its declaration, the break check, the compress call and the decrement.

This is a pure rename. The starting value, the step size, the break condition and the stream handling all stay the same, so the output bytes do not change. The variable is local, so nothing else in the project needs updating. There is no new behaviour to test. Any existing checks on output size for large bitmaps should still pass unchanged.